The bill form keeps a list of per-row GST rates under the field name `positions`, which reads like a list of indexes into the item list. Anyone maintaining the total calculation or the form reset has to work out from context that each entry is really a tax percentage for the row at the same index. The field should carry a name that says it holds GST rates. Behaviour must stay exactly the same: same values, same order, same clearing points.

In the total click listener, each row adds one integer to `owner.positions`. That integer is the rate parsed from the stock item's stored file, or 0 when the read fails, when the rate file is missing, or when the stock folder itself is missing. The later loop walks `positions` by index alongside `amounts`, treats each entry as `gstRate`, and computes tax as amount × rate / 100. So the list is purely a list of rates kept parallel to `amounts`. The name `positions` hides this and invites someone to use it as an index, which would break the row pairing.

I'm renaming the field on the fragment to `gstRates` rather than adding a comment or wrapping rates and amounts together in a row object. A combined row type would be a bigger restructuring of several parallel lists (`units`, `amounts`, `totals`) and is not what this task is about. The rename is mechanical and keeps the public final `List<Integer>` type.

Every reference has to follow. That means the declaration in `BillFragment`, and in this listener every add of a parsed rate or a fallback 0, the emptiness check, the size and get calls in the loop, and the clear calls in both the non-editing and the `editing` branches. It also means the clear in `ResetFormClick`. Other readers of the old name probably exist and still need a search, since a missed one would fail to compile rather than misbehave. A test should pin down that a bill with one unreadable rate still lines up later rates with their own rows, and that the list is empty after a total is computed.